Several screens open the customer info screen by passing a bare number as the "type" extra: 1004 for a customer and 1006 for a business. These unexplained literals are easy to mistype and can drift out of sync with the list screen that defines these types. Callers should refer to the named type values instead.

In ContactCustomerTabListFragment, the btn_delete branch of the item click handler clears the bundle, puts the customer id under "id", puts the literal 1004 under "type", and launches CRMCustInfoActivity. The same literal appears in CustContactListAdapter2, SignRecordDetailActivity and VisitPlanDetailActivity. CrmBizListActivity passes 1006 for the business case. CRMCustInfoActivity probably branches on this value. Nothing at the call site says what 1004 means, and a typo would compile without complaint.

I will point each caller at the named constants on CRMListActivity: TYPE_CUST for 1004 and TYPE_BIZ for 1006. I still need to check that those constants exist there and hold exactly these values. If they differ, the receiving screen's behavior changes without any warning. Each file also needs the CRMListActivity import. No other behavior changes, because the bundle keys and the target activity stay the same. A test should confirm that tapping btn_delete opens CRMCustInfoActivity with "type" equal to the value it received before.